Tracks saved to the device with the audio screen's cache ("keep") context item should play even with no network. Today playback still seems to go to the remote address, so a kept track fails offline, and the service says it is streaming whenever the item is remote, whether or not the network is used. Separately, pausing a track on the audio screen appears to hide the current-time label, so the user loses their place. Both need fixing, and the audio screen tests should prove that kept tracks play from the saved file without streaming and that the time stays visible after pause.

In `AudioService`, a non-asset item always goes through `player.setDataSource(this, Uri.parse(currentItem.uri))`. `isStreaming()` only reports `currentItem.isRemote()`, so it cannot tell a network stream from a local copy. The service side is changing to look up `audio_cache.dat`, play `cache.getFilePath(uri)` when that file exists, and keep a `streaming` flag set only when it really falls back to the URL. The screen tests have to follow, because they are the ones that exercise caching through the context menu.

The existing `cacheAndPlaybackContextItemsReachTheServices` registers `ShadowMediaPlayer` media info per URL for the two tracks. Once the second track is cached, the player gets the file path as its data source, not the URL. Info keyed by URL would not match that, and preparing would probably not complete. Registering a path as well would work, but I would be duplicating the cache's naming in the test. I would rather use `setMediaInfoProvider` so any source gets a 4000 ms info. Then I can assert `isStreaming()` is false while the cached second track plays. After the later steps, the first, uncached track is played again, so `isStreaming()` must be true there. That pins both branches of the flag.

For the offline case I want a test that fails if the service ever touches the URL. I will open a single remote track, cache it with the same context item (index 0, id 12), then make the URL data source throw an `IOException` and give media info only to the file path from `cache.getFilePath(url)`. Clicking the row and running the host should leave the service playing and not streaming. If playback went to the network, the exception would surface instead.

For the pause problem, the cause is probably in how the screen updates its time views on a state change, and that still needs a look. Pausing itself does not have to clear the label. The test should start the third track, idle the main looper about 500 ms so the time has been shown, click `R.id.pause`, and require `R.id.time_current` to remain `View.VISIBLE`. This needs `Looper`, `Duration`, `View` and `IOException` imports. The stop path must also reset `streaming` so a stopped service never claims to stream.